Controllers declare their layout and menu resources inconsistently: some through overridden getter methods backed by private fields, others through overridden properties. All controllers, including the analytics screen, should declare both resources the same way, as overridable properties, so the base contract is uniform.

AnalyticsController keeps private `layoutResId` and `menuResId` fields, assigns both in each of its two constructors (the Bundle one and the view-model one), and then overrides `getLayoutResId()` and `getMenuResId()` only to return them. Other controllers, such as NewsController, already use `override val layoutResId`, so the contract is half methods, half properties. I'm making the two fields `override val` and dropping the getter overrides, which removes the duplication. I'm keeping the constructor assignments rather than inline initializers to touch as little as possible. Kotlin allows this because the class has no primary constructor and every secondary constructor assigns both values.

This only compiles once the base controller exposes `layoutResId` and `menuResId` as overridable properties, which probably also changes the base class. MainMenuController, SupportController and SearchableListController need the same conversion. NewsController needs a computed `menuResId` getter so it can still choose between done and next. One thing still needs a look: if the base reads these properties during its own construction, they would still be unset at that point. A test should check that the analytics screen inflates `controller_analytics` and shows the `support_home` menu, whichever constructor built it.